The key handler in LevelSevenActivity checks for the mute key with the bare number 164, and the nearby comment refers to it only as "164". This makes it unclear which key is being let through. The check and comment should name the mute key plainly so the intent is readable.

In LevelSevenActivity's key handling, when the action is up, down or 3, the code prints the key code. It then has an empty branch for volume down, volume up and the literal 164. Because that branch does nothing, those keys stay unhandled and go on to super.onKeyDown, as the comment says. The trouble is that 164 is a magic number next to two named constants. A reader has to look it up to learn it is the mute key. Android defines it as KeyEvent.KEYCODE_VOLUME_MUTE with the value 164, so I can use that constant instead.

Swapping in the constant keeps the same comparison value, so the behaviour does not change. I also change the comment to say "mute" rather than "164". The condition and the empty branch stay exactly as they are, and only the name changes. I'm not touching the odd action code 3 or the debug print. The constant needs API level 11. Before relying on it, I still need to check that the project compiles against at least that level. A test would send mute, volume up and volume down key events and check that each one reaches super.onKeyDown, just as the literal version did.